The activity setup code is cluttered with explicit casts on every view lookup. Examples are `(RelativeLayout) findViewById(...)`, `(DrawerLayout) ...`, `(Toolbar) ...` and `(TextView) toolbar.findViewById(...)`. With the generic `findViewById` in current Android and AppCompat, these casts add nothing, and they trigger redundant-cast lint warnings. The same pattern appears in the adapters and the more-apps dialog. I want these redundant casts gone across the code so that it reads cleanly and lint stops flagging it. Behaviour must not change: the same views are bound to the same fields, in the same order.

In `onCreate`, `MainActivity` looks up its views with explicit casts. It finds `searchLayout` before `init()` because `init()` attaches its click listener, and then it finds `searchView`, `mDrawerLayout`, `leftDrawer`, `mDrawerList`, `tvEmpty`, `toolbar`, the title `TextView` inside the toolbar and `btnSearchClose`. Each lookup casts the result to the field's declared type. Because `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant.

The fix is to drop the casts and let inference pick the type. I could have left the code alone and suppressed the lint warning, but that hides the noise without removing it. Introducing view binding would be a much larger change than a cleanup should be. Removing the casts is purely mechanical. The assigned types stay the same and so does the call order, so the constraint that `searchLayout` must be found before `init()` still holds. The static `mainActivity` assignment and the adapter setup stay as they are.

There is one edge case to watch. Inference only works where there is a typed target. Every site in this file assigns directly to a typed field or local variable, including `TextView txtTitle = toolbar.findViewById(...)`, so each one is fine. If some call site passed the result straight into a method with overloads, dropping the cast could change which overload is chosen or fail to compile. I need to check for that when I sweep the rest of the project. The same cleanup applies in `MoreApps`, `ViewPagerAdapter` and `ExpandableListAdapter`. In `ViewPagerAdapter`, `isViewFromObject` can compare `v == obj` directly, and `container.addView(view)` needs no cast to `ViewPager`, since `addView` is available on the `ViewGroup` container without one.

There is no new behaviour to test. The checks are that the project compiles against the generic `findViewById` and that the redundant-cast lint warnings are gone. A smoke test of the main screen should still open the drawer, filter through the search field and close search with the button. That confirms each field is bound to the same view as before.